The wearable stop departures screen loses its stop when the activity is recreated, for example after a configuration change or process death. It then either finishes or shows nothing useful. The selected stop should survive recreation so the departures list keeps showing the same stop.

The activity keeps a `stop` field that it resolves in onCreate. The visible tail there is `?: finish()`, so if no stop can be found the screen closes. Nothing writes the stop into the saved instance state, so when the system recreates the activity the stop can only come from wherever onCreate reads it. Probably that is the launching intent, but I still need to check how onCreate reads it. I will override onSaveInstanceState, call super first, and put `stop` as a Parcelable under the key "stop". onCreate then has to prefer the saved bundle before falling back, and `stop` must be Parcelable; both need checking.

Separately, the adapter now exposes `visits` as a property instead of `setVisits`, so populateVisits assigns `adapter.visits = visits`. The adapter's setter must still refresh the list. A test should recreate the activity and assert that the same stop's departures still load rather than the activity finishing.